If a wave player is stopped before it has played anything, the next wave it is given does not play on the toy. Stopping an idle player should be harmless, and any later wave should still vibrate as normal.

Today ValidityCheckTask.stop() sets the cancelled flag, stops vibration and calls executor.shutdown() without checking for null. On a player that has never run a check, the executor is probably still null, so that call fails. Even when stop() gets past that point, nothing clears the cancelled flag. The next run() starts with the flag still set and very likely quits before sending any command. So I guard the null and have run() clear the flag as its first step after setRunning(true). A flag left by an earlier stop(), or set as the previous run ended, then no longer belongs to the new run.

I also switch to shutdownNow(). A queued run is dropped outright, and the running one stops when it sees the flag. A wider alternative would be to reset the flag inside check(), but that probably misses a run that is already queued, so I keep the reset in run().

The test creates a fresh player, stops it, checks an encoded list holding 0.5, and waits for "Vibrate:5;". It then stops the player again to clean up.